BaseActivity keeps its CompositeDisposable in a field called disposables2. The trailing "2" means nothing, and other screens that are being cleaned up now call the same kind of field simply disposables. The field should be renamed to match, so that activity code reads consistently and subclasses hold their Rx subscriptions under an obvious name. Behaviour must stay the same.

Right now BaseActivity builds a CompositeDisposable in its constructor and stores it in the protected final field disposables2. Inside the class it is used in two places. The POST_NOTIFICATIONS grant callback adds the enablePushPublic subscription to it. onDestroy disposes it before calling super.onDestroy, so those subscriptions end with the activity. The name is unclear and doesn't match what is becoming the convention elsewhere; EnvironmentActivity, for example, now holds a CompositeDisposable named disposables.

I'm only renaming the field to disposables and updating its three references: the constructor, the permission callback and onDestroy. I'm leaving the `.b(...)` and `.z()` calls alone, even though other files are switching to add/subscribe. Changing those here is a separate step, and keeping this edit to the rename keeps the risk low. Because the field is protected, any subclass that reads disposables2 will stop compiling, so I still need to search the project for other uses. A subclass that already declares its own disposables field would now shadow this one, so that needs a check too. For testing, compiling the whole project and one check that destroying the activity disposes anything added by the permission callback should be enough.